The store category screen loads subcategory images through a loader called as e_2 with single-letter chained calls, which is hard to read and maintain. Subcategory images should load through Glide, as elsewhere in the store screens, with the same placeholder and skip rules.

Right now each subcategory cell in StoreClassFragment passes the subcategory id to the e_2 chain: a(getActivity()), then a(id), then a(R.mipmap.net), then a(img). Going by the Glide equivalent, these steps are probably the context, the source, the placeholder and the target, though the call names themselves are unclear. The sibling store fragments are moving to Glide too, so this one has to follow or the old import keeps hanging around. I map each step onto Glide's fluent form: with, load, placeholder, into. I keep the guard that skips the load when the id is empty, so a recycled cell still keeps whatever image it last showed. The click listener is still set on every bind.

I leave the source argument as getId() in this file. Some other store adapters switch to getImg(), so whether the id is the right source here still needs a look. Once every e_2 import is gone, the old loader dependency can probably be dropped from the build. A test should check three things: a non-empty id loads into img with the net placeholder, an empty id triggers no load, and tapping a recycled cell opens the subcategory now at that position.